The reduction-entry import check has three problems. An import whose entry list is empty skips the parent's own validation and is accepted outright. A row whose reduction number is not in the discount tree throws a null-pointer exception instead of giving a readable error. And rows with numbers 40401 or 40402 always overwrite the record's firstyear with a fixed early date, discarding a real value the record already carries. Empty imports should get the parent validation, unknown numbers should produce a proper import error, and an existing firstyear should be kept.

Today beforeImportData returns true as soon as entryentity is empty, so super.beforeImportData never runs for that record. An empty list has no rows to check, but that is no reason to skip the parent's checks. The fix is to return whatever the parent returns, as the path after the loop probably does.

Inside the loop, the code looks up tpo_discount_tree by the row's nreducename number and calls getString("projtype") on the result without checking it. When the number does not exist or is filtered out, queryOne returns null and the import fails with an exception. I will add an ImportLog to errorMsg and return false. The message will be the existing "%s数据不存在或者不符合字段筛选条件" wording with the number filled in, under a new resource key for this plugin. Stopping right there fits, because without projtype nothing else about the row can be judged. I also want to confirm that other early exits in this method report through errorMsg and return false in the same way.

For 40401 and 40402, the code always puts "1999-01-01" into datas as firstyear. Later rows of the same import read that value, so a firstyear the record supplies is silently replaced. Switching to putIfAbsent keeps a supplied value and still seeds the early date when there is none. One edge case is that putIfAbsent also replaces a key mapped to null, which is the behaviour I want. The ratio checks on dnyhbl stay as they are. Tests should cover four cases: an empty entry list that the parent rejects, an unknown reduction number that gives the error and no exception, a 40401 row that keeps an existing firstyear, and a 40401 row that seeds firstyear when the record has none.